Every SAX handler checks the major version of an SBD document against its own hard-coded '5'. Because this value is repeated in many constructors, a version bump risks missing one. The accepted major version should be defined once and shared by all handlers.

Each handler constructor, including SHLink, SHBlob, SHCell, SHMessage and the rest, compares ver.charAt(0) with the literal '5' and throws WrongVersion(tag) when they differ. Nothing ties these literals together. If one copy is updated and another is not, the handlers will disagree about which documents are valid. I'll add a single char constant, SBD_VERSION_MAJOR, to it.galnetia.sbd.Util and make every handler import it and compare against it. Keeping it a char leaves the comparison exactly as it is now. I'm deliberately not centralising the check in SbdHandler, because that would mean reshaping every constructor. I'm only removing the duplicated value.

Behaviour stays the same. An empty version string still makes charAt throw StringIndexOutOfBoundsException instead of WrongVersion, as the SHLink comment says. Only the first character is looked at, so "50" passes. Other handlers beyond those I've listed probably hold the same literal and need a search. A test should confirm that a version starting with '5' is accepted and any other first character throws WrongVersion.